On the image detail screen, the highlight boxes for the answer word and the example sentence sometimes come out wrong. When the record's stored image width or height is zero or missing, the boxes end up with invalid coordinates even though the box values are fine. Also, when the record has no valid answer box, the image view keeps the boxes from the previous record, so stale highlights show over the new image. Boxes should depend only on the box values and the view's size, and should be cleared when there is nothing to draw.

Today the screen reads `vo.mask.answer.box_2d` as [y1, x1, y2, x2] on a 0..1000 scale and only draws when it has exactly four values. Each coordinate is computed as box times `vo.w / 1000f` times `width.toFloat() / vo.w`, and the same with `vo.h` and `height` for the y values. The example sentence box uses the same formula. The comment already says that the `vo.w` and `vo.h` factors cancel, so they add nothing when they are valid.

They do not cancel when `vo.w` or `vo.h` is zero. Then `vo.w / 1000f` is 0 and `width.toFloat() / vo.w` is infinite, and the product is NaN. That NaN goes into `convertToPolygon` and the box is lost or misplaced. A value near zero also gives poor float results for no gain. The second problem is that `mBinding.wordImageIv.data` is only assigned inside the branch that builds boxes. If the branch is skipped, the view keeps whatever list it had before, probably from an earlier record.

The fix is to take out the record's dimensions and compute each coordinate as box times the view size divided by 1000f, which is what the formula already came to. I could guard against zero `vo.w`/`vo.h` and keep the old expression, but that keeps a dependency the output never needed and adds a branch that exists only to protect arithmetic. The simpler form is finite whenever the box values and the view size are, and 500 with a width of 984 still gives 492 px, as the comment says. I will cut the comment's note about the factors cancelling, since they are gone.

For the stale state, I add an else branch that sets `wordImageIv.data` to an empty `CalledImageViewVO` list. That covers a null `vo`, a missing mask or answer, an empty `box_2d`, and a `box_2d` of any size other than four. The example sentence box is only added inside the answer branch, so clearing the whole list in the else branch is enough. If the view's own width or height is still zero when this runs, the boxes collapse to zero coordinates instead of NaN, which is no worse than before. Nothing outside this method needs to change, though the other detail screens may use the same formula and are worth a look.

A test should set `vo.w` and `vo.h` to zero with a valid four-value `box_2d` and check that the polygon coordinates are finite and equal to box times view size over 1000. It should check the 500 and 984 to 492 case. It should also show a record with boxes and then one with an empty or three-value `box_2d`, and confirm that `wordImageIv.data` ends up empty.